In the sprite system that caches key textures and hit-tests touches, the setup code reads awkwardly. It assigns one temporary variable (whiteKeyEntityTest) over and over. Some of those variables carry misleading names like "...Test". The touch lookup stores each key's Invisible component in a local named greyedPressed, which says nothing about what is being checked. I want this cleaned up so the code is easier to read and review. Which texture regions get cached, and which keys can be touched, must not change. The upper keyboard's sprite system and the shared-preferences helper need the same kind of tidying.

Today the texture-caching step in SpriteSystem fetches an entity into a local and then reads its sprite region. For the black keys it uses blackKeyEntityTest and blackKeyPressedEntitityTest, the second with a typo in its name. On the white side it reuses one variable, whiteKeyEntityTest, four times, and it switches between whiteKeyEntityMap and idManager along the way. Nothing is wrong with how it behaves. The trouble is that a reader has to keep track of which entity the reused variable holds at each step. The "Test" suffix also makes it look like leftover debugging code.

I'll inline each lookup straight into spriteCm.get(...).getRegion(). That way every cached region is one line that names its source key: c3#, blackPressed, c3, whitePressed, e3 and whiteNoShadowPressed. I also thought about giving the temporaries proper names instead. That would still leave six single-use locals, though, and a reused one is exactly what hides which entity is which. The comment about e3 being read through idManager stays, because the code still mixes the two lookup paths and that is worth explaining. I keep the calls and their order exactly as they are. Each one still dereferences its entity right away, so a missing entity fails at this same point, just as before.

In getTouchedSpriteId, both loops store getComponent(Invisible.class) in greyedPressed and then continue if it is non-null. Putting the null check directly in the if condition drops a name that misleads, since these are invisible keys, not greyed or pressed ones. The ordering stays the same: invisible keys are skipped before any bounds check. Black keys are tested first with contains, and white keys with containsInHalfHeight. The white-key loop also has trailing whitespace after its continue, which I'll trim while I'm in there.

UpperSpriteSystem has the same pattern. It reuses upperBlackKeyA0, upperWhiteKeyA0 and upperWhiteKeyB0 for unrelated entities, and one line ends in a stray double semicolon, so I'll inline those lookups too. The Kotlin preferences helper CS has some related noise. It uses context!! in some places but context directly in getStringValue, which suggests the `!!` isn't needed; I should confirm context's declared type before removing it. It also applies defValue!! to a non-null Boolean. On top of that, getStringValue declares a local key that shadows the Int parameter. I'll rename that local to prefKey so the resource id and the preference key can't be confused. I'll leave commit() alone, since the comment there depends on it writing synchronously.

For tests, the main thing to lock down is that nothing observable changes. After scene init, each cached region should match the region of its source entity. getTouchedSpriteId should return the same key name for points over black keys, over the half-height area of white keys, and over keys carrying Invisible, which must still be skipped. For CS, a round trip through setStringValue and getStringValue using a string resource id should return the stored value, and "no_value" when nothing has been stored.